The exit tests drive the grid with hand-written finger gestures in three places: the forward flick, the fast drag that is then flung, and the drag back the other way that is left to slow down. Each copy repeats the same down, timed moves and up sequence with slightly different numbers and directions, so they are hard to compare and easy to let drift apart. I want the gestures expressed once so each test states only direction, step size, step count and whether the finger lifts, with the distances and timings kept the same. The null-dialog check should also read as a plain null assertion.

Right now the test file has three near-identical gesture loops. The flick helper puts a finger down in the middle of the grid and makes four 15 px steps 10 ms apart, sending moves on the first three and the up on the fourth. The drag-and-fling test inlines a five-step loop of 20 px moves backwards and keeps the finger down so it can check TOUCH_SCROLL. Later it inlines a second five-step loop forwards, followed by an up at 100 px, which is just 20 times 5 written out by hand. The only real differences between the copies are the sign and size of the step, the number of steps, and whether the finger lifts at the end.

So I want one helper that takes the grid, the axis, a signed step, a step count and a lift flag. It should put the finger down at the centre and send a move every 10 ms to step times i along the axis. If asked, it should lift at the final position. It has to return the down time, because the drag-and-fling test still needs it for the gestures it sends by hand after the drag. The flick then becomes a call with a step of -15 and four steps that lifts. The held drag uses -20, five steps and no lift. The slow-down drag uses 20, five steps and a lift. Putting the sign into the step is simpler than passing a separate direction, and it covers both the backward and the forward drags.

There is one change in behaviour that I need to watch. The old flick sent its up on the fourth tick, so it had only three moves. With the shared helper, the flick sends four moves and then an up at the same point with no idle between them. The end point and the total time of 40 ms stay the same. The velocity tracker should see about the same speed, but the last sample now arrives as a move, and the up repeats it. The flick assertions are what will tell me whether the fling still starts the way they expect. I also have to keep the centre coordinates in the drag-and-fling test, because the later hand-sent touches use them.

The view changes at the same time, in small ways that these tests exercise. On the release path, the final else now always sets TOUCH_REST instead of first checking that the state isn't TOUCH_FLING. ACTION_CANCEL now always ends the fling, with no state check first. The fling call now reuses the position it already saved in flung instead of reading scrollPosition() a second time. The tests that check a held drag reports TOUCH_SCROLL, and that a fling left alone comes back to TOUCH_REST at position 0, are the ones that should catch a mistake in that touch-ending logic.

For the small clean-up, I want assertNull instead of assertEquals with null for the latest dialog. It needs its own static import next to the others. The assertion means the same thing but reads more clearly, and it fails with a clearer message.

What the tests have to pin down does not change. A held drag moves the position forward and stays in TOUCH_SCROLL. After release, the fling keeps going. A fling that is left alone slows and stops at rest, at position 0 here. Once stopped, the position holds and no dialog has appeared. If those assertions still pass once every gesture goes through the helper, the refactor has kept what the tests check.